In the piston slime wall test, the slime wall setup is a helper method that takes an x offset. Every caller passes 0, so the parameter adds nothing and makes the setup harder to read at a glance. The wall should be a single fixed set of fill commands at the origin, and the tests should keep building and checking the same wall as today.

Today `wall(int x)` builds three fill commands: a 10-wide, 2-thick, 8-high slime block from x to x+9, two rows of north-facing sticky pistons at z 2, and a row of redstone blocks at z 3. Both tests in this class call `wall(0)`. Nothing places a second wall anywhere else, so the offset is dead generality. A constant array with literal coordinates states the layout more plainly. The coordinates the tests then act on, such as clearing 5 70 1, pistons at 5 64 2 and 0 65 2, and the player at 5 64 8, also line up directly with those literals.

I'm choosing a `private static final String[]` over keeping the method with a default overload, since a second shape isn't needed. The commands must be exactly what `wall(0)` produced: slime over 0 64 0 to 9 71 1, pistons over 0 64 2 to 9 65 2, redstone over 0 64 3 to 9 64 3. Both tests then just pass `WALL` to `run`. The array is shared, so it must not be mutated, and `run` probably only reads it. The existing assertions, like the "cancelled 0 of 23 (2 blocks)" output, should still hold unchanged, and that shows the setup is equivalent. The nearby rapid-piston test changes on its own terms and doesn't affect this file.